The root view of the character tooltip layout and of many sibling layouts now carries a new name, so their bindings still refer to the old `rootLayout` field and stop building. The bindings should follow the new root names so the tooltip screens compile and inflate again, consistent with the other tooltip bindings.

In the `CharacterToolTipBinding` constructor, the super call receives `bindings[0]`, the `ToolTipRelativeLayout` root, as the first view. The constructor then clears that view's tag through `this.rootLayout`, calls `setRootTag(root)` and finally `invalidateAll()`. The root view's field on the `QuestionBinding3` base is being renamed to `baseContainer`, probably because the root id in the layout is changing. After that rename, `rootLayout` no longer resolves. Several other tooltip bindings are landing on `baseContainer` too, replacing `baseModal`, `basecontainer`, `mBaseContainer` and `tipLayout`. Other screens get their own names, such as `cardMain` or `mainContainer`.

I only switch the field reference. I leave the cast order and the super arguments alone, because the constructor's own comment warns that a type mismatch throws `ClassCastException`. Adding a local alias for the old name would only hide the inconsistency. Any remaining uses of `rootLayout` in this class or its base still need a check. A test should inflate the layout, confirm the constructor does not throw, and confirm that the root tag lookup returns this binding.